When a running promotion banner sits below the main screen's bottom tabs and the offer then ends, the banner goes away but the tabs can stay lifted, leaving an empty strip at the bottom of the screen. The tabs should return to the bottom edge whenever the banner stops showing. While the offer runs, the banner must still take a tap on its middle and open the promotion. A start-flow test should cover both the tap and the tabs returning.

In MainActivity, bottomNavigation.translationY is set from a layout-change listener on promotionView. It becomes minus the banner's height while promotionView.isShown is true, and 0f otherwise. The trouble is when that listener fires. A view's OnLayoutChangeListener runs only when that view itself is laid out. When the banner is hidden it probably is not laid out again, so the callback never sees isShown turn false. The tabs keep their negative offset after the offer is over.

I'll keep the same calculation and move it to promotionView.viewTreeObserver.addOnGlobalLayoutListener. That listener runs after every layout pass in the window, so a visibility change on the banner still re-runs the check. I could instead hook into setSmartVisibility or setPromotion and update the offset there. But visibility can change along more than one path, and the tabs' offset should follow whatever the banner's real state is after layout, not one caller. The global listener also fires more often. The work it does is cheap, and setting the same translation again does no harm.

The test goes into the start-flow test after the dashboard page-view check. It gives the banner a promotion that expires an hour from now, with a callback that records the follow. It lets the main looper run, then sends a down and an up event to the decor view at the banner's centre. It then passes a promotion with expireDate 0, which probably hides the banner, and runs the looper again. It checks two things together: the tap reached the callback, and the tabs' translationY is back at 0f. The tap matters because the tabs are lifted over that area, so the touch has to land on the banner and not on the tabs.